When several cheques in one teller run are checked against their configured amount ranges, a cheque that falls outside its range suppresses the ranged override message for every later cheque in the same run. Each cheque should be judged on its own, so that later out-of-range cheques are still flagged.

Right now _Y_FLAG is set to 1 once per run, and the comment there says it is only ever cleared afterwards. The range check for each cheque sits under the test on _Y_AMT_FRM and then compares _Y_AMT_FRM against _Y_AMT. Once one cheque clears the flag, it stays cleared for the rest of the loop. Every later cheque therefore sees the stale value and never raises the ranged message. The cause is state carried across iterations, not a wrong comparison.

The smallest fix is to set _Y_FLAG back to 1 at the start of each cheque's range block, just before the op_gt comparison. That way the flag only reflects the current cheque. The initial set near line 84 can stay; only its comment needs updating to describe the new behaviour. Cheques with no _Y_AMT_FRM never enter that block, so they leave the flag untouched. Whether code after the loop reads _Y_FLAG and expects the old accumulated value still needs a look. A test should run two out-of-range cheques, and an out-of-range cheque followed by an in-range one, and confirm that each gets the right message.